The adapters' getView code still casts every findViewById result explicitly, for example to RelativeLayout, TextView or ImageView. With current SDKs these casts are redundant and draw lint/IDE warnings. The goal is cleaner view lookups with the same behaviour.

In DeptGridAdapter.getView, when convertView is null, I inflate typeorcity_gridview_item and fill a DeptViewHolder. Its rootLayout, textView and selIcon are found by id and cast to RelativeLayout, TextView and ImageView. Then the holder is stored with setTag. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So the casts add noise and trigger "redundant cast" warnings. The holder fields are already typed, which means dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just at an inferred cast.

I am not switching to view binding or a RecyclerView, though the holder pattern suggests it. That would be a much larger rewrite for what is only a cleanup. The same casts show up in the other adapters and in the publish screens, so I'm removing them there too. One thing to check is that compileSdk is at least 26, or the inference won't compile. Nothing changes in behaviour, so building plus a quick render of the grid items is enough to test it.